Deleting a temporary password record can crash the record screen. If the record is gone from the list by the time the server confirms the delete, the app still tries to remove it. The screen should simply leave the list unchanged in that case, without crashing.

When the delete request comes back with code 0, the callback looks the record up again with indexOf on the adapter's data. It then removes that index from the backing list and calls notifyItemRemoved. The re-lookup exists because an earlier delete may have shifted the row. But if the row is no longer in the list at all, indexOf returns -1. remove(-1) probably throws, since the backing list is likely a standard list, and notifyItemRemoved(-1) would be meaningless anyway. Overlapping deletes of the same row, or a list reload before the reply arrives, are probable ways to get there.

The simplest fix is to guard both calls on index != -1 and otherwise do nothing, which matches the existing behaviour of leaving the list as it is. I keep the remove and the notify together so the adapter and data stay in sync. A test should confirm that a successful response for a record that is already absent neither crashes nor changes the list. It should also confirm that a present record is still removed at its current position.